PageAddress no longer fits the interfaces it implements. The comparison method on Equatable and the serializer's read/write methods on Schema now go by different names. The buffer and writer calls for addresses have also been renamed to segment-based ones. PageAddress and its serializer need to follow these names so the code compiles and still round-trips addresses the same way.

Right now PageAddress overrides `sameAs` from Equatable, and `equals` casts its argument and delegates to it. Its private PageAddressSerializer overrides `deserialize` and `serialize`. Those hand off to `readKey` and `writeKey`, which call `buffer.readAddress()` and `writer.write(key)`. The surrounding API has moved on. Callers such as PageTracker now call `.matches(...)`. Sibling schemas such as NamedRecord's implement `read`/`write` and use `writeSegment`/`readSegment` for addresses. So the old names here probably no longer override anything and break the build. I rename rather than add adapter methods beside the old names, because the `@Override` annotations require the exact interface names and duplicate entry points would just drift.

The behaviour stays as it is. `matches` keeps the same body, including the odd rule where an equal start with a different length goes through `Errors.failEmpty`. `equals` still throws ClassCastException for non-PageAddress arguments. Any remaining `sameAs` or `deserialize`/`serialize` callers elsewhere still need a look. A test should write an address with the serializer and read it back, checking that `matches` holds. It should also pin the mismatched-length case.